Several public methods on IotManager have parameter names that hide or misstate their meaning. The surface texture callbacks take "i" and "i1". setLog takes "b". startDownload calls its parameters path and startTime, and its Javadoc says the same, but they are really a file name and a byte offset. Callers reading signatures or generated docs get misled. The names and docs should describe the real values, and behaviour should stay exactly the same.

startDownload formats "action=download&channel=0&file_name=%s&offset=%d" from its two arguments and hands the result to XP2P.startAvRecvService. The first argument lands in file_name and the second in offset. So calling them path and startTime, with a Javadoc line saying "视频文件路径", contradicts the query string. It also contradicts the doc's own remark that 0 means downloading from the start, which describes an offset. I'm renaming them to fileName and offset and updating the @param lines to match. The local variable filePath actually holds the whole query string, not a path, so it becomes params. In the surface listener, the int arguments of onSurfaceTextureAvailable and onSurfaceTextureSizeChanged are width and height per the SurfaceTextureListener contract. setLog's flag becomes enabled.

These are parameter and local renames only. Java callers bind by position, so no call sites in the project need to change. Types and the format string stay as they are, and the 0/1 return values are unchanged. Because nothing observable changes, a test would only need to pin that startDownload still returns 0 when deviceId is null. It should also check that, with a device set, it passes the same "file_name=...&offset=..." string to startAvRecvService with false.